Code that works with a base card's view holder cannot reach the whole card, its header title, the header's notification badge, its action icon or its header progress bar. The badge and progress bar are looked up when the holder is built, but the result is thrown away. Callers want all five views available from the holder. That way they can update a card's header state without searching the view tree again.

Right now the CardViewHolder constructor in BaseCardView calls findViewById for R.id.header_progress_bar and R.id.base_card_view_notification_badge and discards what comes back, so nothing keeps those views. The title and action button are already held as titleView and actionButton, and the root as root. The gap is that callers have no fields for the card, header, badge, action icon or progress bar. The simplest fix is to keep those two lookups in final fields instead of discarding them. For the other three, I point new fields at what the holder already has. cardView is the root view, headerView is titleView, and actionView is actionButton. I reuse these rather than looking up any new ids, so each view is found only once. It also keeps the header and action fields the same objects as the existing ones.

Types matter here. The badge is typed as a TextView and the progress bar as a ProgressBar, which needs the android.widget.ProgressBar import. The layout should really have these widget types at those ids, and it still needs a check. If a layout lacks either id, the field will simply be null, so callers should expect that. A test should inflate the card layout and check that cardView, headerView and actionView are the same instances as root, titleView and actionButton. It should also check that badgeView and progressBar match the views found by their ids.